When I add a channel in the channel panel and then tap another channel there, the information screen opens at the wrong page. The tab strip shows the chosen channel, but the pager does not land on it. The pager and the tab strip should both open the tapped channel after the channel list updates.

After a channel comes back from the panel, the code sets `layout_tab.setmCurrentTab(position)` and then calls `mViewPager.setCurrentItem(position, true)`. Only after that does it call `mAdapter.notifyDataSetChanged()` and `commitUpdate()`. So the pager is asked to move while it still holds the old page count. If a channel was just added, the target index may not exist yet, or it may be wrong, and the rebuild that follows can leave the pager on a different page than the tab strip.

My fix is to rebuild the adapter first and call `setCurrentItem` only afterwards, before `layout_tab.notifyDataSetChanged()` and `onPageSelected(position)`. I leave `setmCurrentTab` where it is. The comment needs rewording to describe the new order. One edge case is the fallback where `currentId` becomes 0: it should still work because of the rebuild. The test should cover adding a channel, tapping another, delivering the result, and then checking that the pager count includes the new channel. It should also check that the current item and the tab text at that index match the tapped channel.